The paged role list misbehaves in a few ways. When a later page fails to load, that page is skipped and the next load-more jumps past it. A response that arrives after a pull-to-refresh can clear or append to the wrong state, because the check reads the current page rather than the page that was asked for. When the fragment's view is rebuilt, the list does not start again from the first page, and the area picker labels are duplicated. The list should page reliably, with no gaps and no duplicates.

Today getList sends page to roleList, and onSuccess checks the field page == 1 to decide whether to clear listBeans. That field can change while the request is in flight. A refresh may set it back to 1 while a page-3 response is still pending, and then that late response wipes the list. The reverse can happen too: a page-1 response gets appended if page has already moved on. I capture requestPage when the request is made and test that instead. On failure, I add an onError that calls super and then steps page back, but only if page still equals requestPage and is above 1. This way a newer refresh or load-more is not disturbed, and page 1 never goes to 0. The same pattern goes into NewsFragment and NewPersonFragment. Appending still follows arrival order, as the comment says.

When the view is rebuilt, page stays at whatever value it reached, so I set it to 1 before getList in onCreateView. initAreaJson runs again at that point and adds to options1Items and options2Items without emptying them, so I clear both first. I also close the asset stream after reading it. Tests should cover four things: a failed page-2 load followed by load-more asks for page 2 again; a stale response after a refresh does not clear the list; page is not decremented when it has already changed; and rebuilding the view leaves the picker lists at their original size.